The update dialog downloads the new APK into the root of shared external storage. That depends on broad storage permission, which newer Android versions restrict, and it leaves a stray file in the user's storage. The APK should be saved in the app's own external storage area so the download and install keep working.

Right now NewsDownDialog opens a FileOutputStream on "dorvitro.apk" under Environment.getExternalStorageDirectory(). After the progress bar reaches 100 it rebuilds the path from the same root plus fileName to open the file. Writing to the shared root needs storage permission, which the class probably asks for through ActivityCompat and PackageManager, and on recent Android versions the write can fail even with that permission. The fix is to use context.getExternalFilesDir(null) in both places. That directory belongs to the app, so no write permission is needed, and the files go away when the app is uninstalled. Environment is then unused and its import can go.

The write path and the read path must change together. They already differ, since one uses the literal name and the other uses fileName, so I still need to confirm they match. getExternalFilesDir can return null when storage is unmounted, which would give a relative File or throw when getAbsoluteFile is called. The install intent also needs a look. If it passes a file Uri or goes through a FileProvider, the provider paths probably need an external-files entry. A test should check that the download and the install both resolve to the same file in the app directory, and that install still launches without storage permission.